The server can now send an item table (fish, pots, plants, toys, groceries, fertilizers, special items or avatars) laid out exactly like the table's cache record. The item store has no way to take such a table in. We want the store to cache the received bytes as that table's record, read them back the same way a cached table is read at startup, and hand the result on as the answer to an item request. That way a pushed table is usable at once and still there on the next launch.

Each item kind has its own record key (fishKey, potKey, plantKey and so on), a field holding the loaded Vector (fishInfos, potInfos, …), a loadXInfos method that fills that field from the stored record, and a saveXInfos method that stores a table and, as I understand it, answers requestItem. Since the server's bytes already match the record layout, I don't need a second parser. I can write the bytes under the kind's key with RandomUtil.saveData and let the existing loader read them. Parsing the bytes directly would duplicate every loader and let the two drift apart.

Ordering matters. saveXInfos empties the table it replaces, which is the one currently held in the field. So I set the field to null first, which probably also makes loadXInfos read the record again. Then I call the loader and copy the new Vector into a local. I set the field to null again and only then pass the local to saveXInfos. If the field still pointed at the freshly loaded Vector, the save would clear the very table it was handed. I use one switch on kind covering 0 through 7, and any other kind does nothing. The nearby doc comment speaks of kinds 0 to 8, so kind 8 has no case here and does nothing. If a loader fails on a bad record and leaves the field null, saveXInfos gets null; I still need to check how each save method copes with that.

The network code that receives the table has to call this with the kind and the record. A test should cover each kind 0–7. After the call, the record under that kind's key equals the bytes sent, and the table saved as the reply has the loaded entries and is not empty. An unknown kind should leave the stored records and fields unchanged.